After a successful login, the home greeting and the Retrofit API calls still act as if no one is signed in. They read the session from a different store than the one login writes to. Logging in should make the user's token, id and first name available to them straight away.

On success, UserLoginFragment writes token, userid and firstname into its own SharedPreferences editor and calls apply(). The comment says the in-memory values are visible to UserProfileFragment when it opens next, so the profile screen works. The Retrofit calls and the home greeting, though, read the session through SharedPrefManager, which never receives these values. So they see no token and no name. I could move every reader over to the fragment's preferences file, but SharedPrefManager is probably what the network layer is already built around. The smaller fix is to also call SharedPrefManager.getInstance(...).saveUser(token, userid, firstname) right after editor.apply().

I pass myContext.getApplicationContext() so the singleton does not hold on to the fragment's activity. I keep the existing editor writes because UserProfileFragment still reads them. saveUser takes the id as a String. The login User model hands back a String id even if the server sends a number, which matches. Logout probably needs to clear SharedPrefManager as well; I still need to check that. A test should log in and then confirm that SharedPrefManager returns the same token, id and first name.